When a detail entry has no stored period list, or an empty one, the code that builds the list of period entries handles it in two steps that first create a list and then throw it away. The flow should be simplified into one clear rule, with exactly the same behaviour.

Right now, when `detailsPriodListmap` has no entry for `bean`, `priodList` is null. The code replaces it with a fresh `ArrayList`. The next check sees that list is empty, so it allocates a second list and adds one blank `PriodListBean`. The first allocation does nothing useful, and the null case only works because it falls through into the empty case. A stored empty list ends up in the same place: it gets a new list with one blank entry, and the stored list is never touched. I plan to merge the two checks into one `priodList == null || priodList.isEmpty()` condition. I'll keep the comment saying the blank entry goes into a new list and not the stored one, because that is the non-obvious part.

`PODetailsPresenter` has the same two-step pattern around `priodListBeans`, so I'll collapse it the same way to keep the two presenters consistent. Tests should pin down three cases. With no map entry, the result is a single blank entry. With a stored empty list, the result has one blank entry and the stored list stays empty. With a non-empty stored list, that list is passed through unchanged.